The input formatter in StringDecoderWatcherB cleans edited text through the project's own TextPattern and TextFilters helpers. Its sibling watchers now use the standard Kotlin regex and string functions. B should do the same, so all three format input identically and with predictable behavior.

Right now afterTextChanged in StringDecoderWatcherB decodes a pattern string into name. It builds a TextPattern from it and strips every match from the incoming charSequence. It then passes the result through TextFilters.truncate with 10 and TextFilters.normalize before writing it back into the Editable while updating is set. StringDecoderWatcherA and AttributionReportReq$InputFormatter are moving to kotlin.text.Regex and StringsKt for the same steps. Keeping B on TextPattern/TextFilters leaves two implementations to maintain, and they may drift apart.

I'll import kotlin.text.Regex and kotlin.text.StringsKt. Then I'll build a Regex from name, replace matches with an empty string, apply StringsKt.take with 10, and StringsKt.trim. I'm assuming truncate and normalize mean take-first-N and trim; that still needs a look. The decoding of name stays the same. Order matters here: trimming happens after taking 10 characters, so the result can be shorter than 10. A test should feed input with disallowed characters, more than 10 valid ones, and surrounding whitespace, and check the resulting Editable contents.